View models drive the loading indicator and background requests through several differently named base-class helpers, which makes them inconsistent and harder to maintain. Each one, including the message read-status update, should use the base view model's single, common loading-toggle call.

In `changeReadStatus`, `setLoading(true)` runs before `launch`. The success block calls `setLoading(false)` before checking `result.code`, and the error callback calls it again before posting `MessageReadStatusBean(false, position)` and showing a toast. So the indicator is cleared whether the call fails or succeeds. The only problem is the name. The base class is probably settling on `showLoading` for this toggle, and on `launch` instead of `launchRequest` or `launchTask`. This file already uses `launch`, so only the loading calls need renaming.

I'd rather update the call sites than keep `setLoading` as an alias, because two names for one behaviour is exactly the inconsistency being removed. The same rename touches `Pos2IncomeVM`, `UnbindingReasonsVM`, `ReceivingAddressVM`, `ChangeWithdrawalAccountVM` and `RealNameAuthenTwoVM`, and probably others, so I'll search the project for any leftover callers. A test should pin down that loading turns on and then off on success, on a non-"000" code and on an error. It should also check that `mStatusData` carries `true` for "000", `false` for an error, and the original `position` in both cases.